Tapping a member in the crew member list can open the duty-and-authority screen for the wrong person. It can also fail outright, because the tapped row's position is mapped to a member with a fixed offset. Tapping should always open the member actually tapped, whatever header rows the list has.

In the item click handler on lv_crew_detail, the tapped position is turned into an index in roleUserList by subtracting a hard-coded 2. The idea is that two header rows sit above the first member. If the number of headers is different, for example because headers are added conditionally, the lookup is off. That means the wrong userId goes into the "aimUserId" extra for DutyAndAuthorityAct, or get throws an out-of-range error. The list view already knows how many headers it holds, so I subtract lv_crew_detail.getHeaderViewsCount() instead of a constant. That tracks whatever headers are attached at click time, with no second count to keep in sync.

Taps on header rows themselves would give a negative index. The early return above probably guards against those taps, but that still needs a look. I'll also update the comment so it describes the header count rather than the number 2. A test should confirm that tapping the first member row passes roleUserList.get(0).userId, and should cover both zero and several header rows.